This class no longer compiles because it still refers to the old sound-effect fragment for its engine names, and those names now live on the equalizer fragment. It should point at the right place so the project builds again, with the label formatting unchanged.

Case 1 of invoke casts the argument to an Integer and reads the static engineNames list from SoundEffectFragment into a local that nothing uses. It then returns the value divided by 100 and formatted with Locale.US as "%.2fx", so 150 gives "1.50x". The engine name list has moved to EqualizerFragment, probably as a rename of the effect screen. That leaves the import and the field read pointing at something that no longer resolves.

Dropping the unused local would also fix the build. But reading a static field can trigger class initialisation, and I don't want to change when that happens as part of a rename. So I only retarget the import and the field reference to EqualizerFragment and leave everything else alone. Other callers of the old fragment still need a search so none are left behind. A test should check that case 1 still returns the same locale-fixed "%.2fx" text for a few values, for example 100 giving "1.00x".